Players can't find out from in-game help which actions a KOTH game accepts after /koth <gamename>; they have to guess names like kingspot or attackerSpawn. We want a help subcommand that lists every game action with a short description. Separately, when a command is given the wrong number of arguments, the plugin says it could not find a game with that name. That is misleading, and it should say the argument count is wrong.

The top-level subcommand branch in onCommand already handles help-style entries, such as the description text, and it handles listgames behind the koth.list permission. Nothing there lists what a game accepts. I'll add a "listactions" branch beside them, matched case-insensitively like the others. It sends a gold header, the usage line "/koth <gamename> <action>", and one line for each action: maxPlayers, minPlayers, name, gameTime, kingspot, mainlobby, enemyLobby, exitSpot, attackerSpawn, king [player], start and stop. I'm keeping it a plain static message list, with no generation from the per-game dispatch code. The dispatch is a chain of string comparisons, so there is nothing to enumerate. I'm also giving it no permission check, because it only describes commands. The names I print need to match the spelling the game-action handler actually accepts, so I should check that chain while writing the text.

The badArgs helper is a copy-paste error. Its message is the "could not find a game" text, even though callers use it for argument-count problems. I'll change it to say "Bad number of arguments!" and keep the gold [KrazyKoth] prefix and the red body. Any place that really means "game not found" should have its own message. I need to check that no caller calls badArgs to mean a missing game. A test should run /koth listactions and see every line, and then run a wrongly sized command and see the new text.